The notice issue list screen is still written against the old, opaquely named APIs. It uses a route annotation whose name is unclear (`va.a_2`), adapter calls like `m1`, `y0` and `h1`, and a `DialogCallback` from `widget.dialog` with `onRetry`/`onClose` methods. The rest of the app is moving to ARouter's `Route`, the BaseQuickAdapter's named methods, and the shared `callback.DialogCallback` interface. Until this screen is moved over too, it will not build alongside the other modules. It should behave the same afterwards: item taps open the issue view, loaded data fills the list, retry reloads, and closing the error finishes the screen.

Right now `NoticeIssueListActivity` registers its path "/house/activity/notice_issue_list" through `@va.a_2`. It wires item clicks with `adapter.m1`, reads the tapped row with `y0(position)`, and fills the list with `h1(data)`. On error it passes an anonymous subclass of `widget.dialog.DialogCallback` to `BizExceptions.showDialogDefault`. Retry calls `mPresenter.updateNotice(mStatisticsIssueListId, mModuleId, appName)` and then dismisses. Close finishes the activity and then dismisses. The other screens being updated now import `callback.DialogCallback` as an interface with `onPositiveClick`/`onNegativeClick`, and they use ARouter's `Route` and the adapter's `setOnItemClickListener`/`getItem`-style calls. So this file has to match those names, or it probably stops compiling once the old ones go away.

I'll make the change by hand instead of adding a shim that maps the old names onto the new ones. The sibling building-module activity and the document `MainActivity` already use the new names directly, and a shim would keep the unclear names alive. The new callback is an interface, so the object expression drops the constructor call. Retry maps to the positive button and close to the negative one. That is the same mapping the building-module version uses, and I need to keep it, because swapping them would finish the screen when the user asked to retry. The route path string stays exactly the same so that navigation from other modules still resolves. `getItem(position)` keeps the existing cast to `NoticeIssueListItem`, and `setList(data)` should replace the contents the way `h1` presumably did. That is worth checking against the adapter library version.

A test should check three things. Navigating to "/house/activity/notice_issue_list" opens this screen. Tapping a row starts `NoticeIssueViewActivity` with that row's project and task ids. In the error dialog, the positive button re-calls `updateNotice` with the same three values, and the negative button finishes the activity.